Every screen hard-codes the 480x320 virtual resolution, both in its camera setup and in its full-screen background draws. Changing the game's logical resolution means hunting down literal numbers in many files, and missing one leaves a screen with a mismatched camera or background. The virtual size should be defined once and shared by all screens.

In PantallaResultados today, the constructor builds guiCam as an OrthographicCamera of 480 by 320 and centres it at 480/2, 320/2. Dibujar stretches either fondoEquipos or fondoEquiposLondon over 0,0,480,320, depending on euro. The same literals repeat across PantallaPosiciones, PantallaOtros, both Grupos screens, both Tutorial screens and PantallaJuego, sometimes written as 240, 160. The problem is that one design decision is duplicated many times with nothing tying the copies together.

I'll put VIRTUAL_WIDTH and VIRTUAL_HEIGHT on Recursos, because every screen already reads its textures from there. The camera viewport, the centre and the background size will all derive from those two values. The button rectangles such as botonJugar at 384,0 stay as literal layout coordinates for now. They are positions inside the virtual space, not its size, so the resolution is the only thing being centralised here. If the constants are ints, halving them matches the old 480/2 integer arithmetic exactly. A check should confirm that the camera still spans 480x320 centred at 240,160, and that the background fills it.